During a battle attack, the defender's counter-attack is decided only after the attack's damage has already come off its HP. The counter outcome should instead depend on the defender's state before the hit, so counters behave consistently even when the hit is heavy or lethal.

In the attack branch, after setting the enemy's animation to 3, the code calls _unitInfo[enemy].minusHp(damage) and sets the display status with setStPm(0) and setStPmP(-damage). Only then does it read _unitInfo[enemy].getCounter() and run the probability-based counter logic, which can end with _unitInfo[unitNo].setCounterUnit(enemy). The counter block probably reads the enemy's current HP or other state that the hit has just changed. If so, the counter decision, and possibly its damage, is based on the post-hit defender instead of the unit that was actually attacked.

I plan to move the damage and display-status block to the end of the branch, after the whole counter section. That keeps the counter logic itself unchanged and only fixes the order of events. It is less risky than caching the HP and passing it through the counter code. I still need to check whether anything in the counter section reads or overwrites the enemy's stPm or stPmP, because the moved block would now write those values last. A test should attack a unit whose counter setting is active with damage that reduces it to zero or below. It should then confirm that the counter decision and the final HP and display values match what is intended.